The RTF editor cannot align paragraphs. There is no way to read or set left, centre, right or justified alignment through the editor interface, so the document editor and toolbar have nothing to call for it. The editor also still runs on the older component base and style model, while the document editor already expects the newer style model. The editor should support paragraph alignment, named user styles, and the base formatting of new text through its public interface. That base formatting should include alignment and should be stored and restored with the document.

Today AbstractRtfEditor extends EditorComponent and wraps an RtfStyleModel built from the same ActionHistory it passes to super, so the text model and the component share one undo history. Every public method except saveFile is a thin final delegate. Listeners are typed RtfEditorListener. Attributes are read through the generic getAttributeValue(int). Bold, italic and underline are queried through isStyleSet, isStyleActive and isStyleEnabled. Nothing in this class or in RtfEditor exposes paragraph alignment.

The root cause is that RtfStyleModel has no alignment operations. RtfEditor and DocumentEditor are moving to UserStyleEditor, ChangeListener and the Component2 from de.ixvadex.component. RtfEditor now declares getAlignment(int), setAlignment(int, boolean), setFontSize, getAttributes/apply for user styles, getCharacterAttributes for the base formatting of new text, and add/removeListener with ChangeListener. DocumentEditor forwards getAlignment and the other renamed calls straight to this class. So the wrapper has to switch its base to BaseComponent, hold a UserStyleEditor, and implement these signatures, or the whole chain fails to compile. I considered keeping RtfStyleModel and bolting alignment onto it. But the interface's getStyleModel now returns UserStyleEditor, and a second model would split state and undo history, so I swap the model outright.

Most methods map one to one onto the new model: getAlignment/setAlignment onto getHighlight/setHighlight, apply/getAttributes onto setUserStyles/getUserStyles, openFile onto loadFile, saveFile onto saveToFile, isModified onto isChanged, getSelectionStart onto getPosition, getCharacterAttributes onto the model's getAttributes, and getFontFamilyAt/getFontSizeAt onto getFontName/getFontSize at a position. The new model has no parameterless font-family getter, so getFontFamily asks for the font at getPosition(). The generic style predicates become isBold, isItalic and isUnderline. toggleStyleFlags becomes setUnderline, matching the model method. Some mappings carry arguments the model does not take. insertText drops its flag, and setFontFamily and setFontAttribute pass false for the whole-text argument. Several other targets, such as clear to close, hasStyleFlag to save, setText to setStyleName, setColorIndex to setFontSize and clearStyleFlags to setItalic, have names that do not obviously match. Before relying on them, I need to confirm in UserStyleEditor that each reaches the operation its caller expects.

The constructor order needs care. The model is created only after super(history) returns, so editor is null for the whole BaseComponent constructor. If BaseComponent calls any overridable method that ends up in one of these delegates, it will hit a NullPointerException. That needs a look in BaseComponent. getStyleModel still returns the live model, so callers that change it directly bypass the wrapper and its final delegates. The class javadoc still links RtfStyleModel, which will no longer resolve and should point at the new model.

Beyond this class, implementers and callers of RtfEditor and DocumentEditor have to follow the renames: isEditable, setTextRevision, insertText, getAlignment, getColor, getCharacterAttributes and getFontFamilyAt. Any toolbar or action that used the old style predicates or listener type also has to move. Persisting the base formatting needs an XML reader and writer for font, size, colour, bold, italic, underline and alignment. The writer emits only the attributes the set defines. The reader leaves missing ones undefined, and a value that does not parse as a number or colour will throw.

Tests should pin down three things. First, that setAlignment followed by getAlignment at a position inside the selection returns the same StyleConstants.ALIGN_* value. Second, that the wrapper and the model share one undo history, so an alignment change is undoable through canUndo. Third, a round trip of the base formatting through the XML form, including an unset attribute that stays unset. I would also add one test per delegate whose target name differs from its own, checking that it reaches the intended model behaviour.